The stock-over check in WeightFetcher does not count networks that are out of stock. It counts every network in the distributed weights, and it logs the status of the wrong key. The count should reflect only networks whose stored status says they are exhausted, so the mediation can judge when stock has run out.

Right now the loop walks every key in the weight preferences ("distWeiths" plus the spot suffix) and increments stockOverCount on every pass, whatever the status says. The result is just the number of weighted networks. The log line reads statusPreferences.getBoolean(id, true) using some outer id rather than the loop's key, so every line reports the same unrelated value. The counter is also never reset here, so calling the check again adds to the old total.

My fix resets stockOverCount to zero before the loop. It counts a key only when statusPreferences.getBoolean(key, true) is false, so a missing status counts as still in stock. The log uses the same key. I still need to check the callers that compare stockOverCount against the number of networks. A test should set one network's distStatus entry to false and expect exactly one stock-over. With no entries set, it should expect zero.